The QR scanner's camera code builds its luminance source with a project-local PlanarYuvLuminanceSource class instead of ZXing's own. Because of this, the frames it produces cannot go straight to ZXing's reader and binarizer in the decode path. I want CameraManager to hand back ZXing's standard luminance source so that decoding, including thumbnail rendering of a found code, works against the library directly.

Right now buildLuminanceSource returns a PlanarYuvLuminanceSource, a class in this package. It maps the framing rectangle into preview coordinates and handles preview formats 16 and 17, plus the "yuv420p" format string. Anything else throws IllegalArgumentException. The decode handler wants to wrap the result in a HybridBinarizer and call renderThumbnail, getThumbnailWidth and getThumbnailHeight on it. That is easiest if the method returns ZXing's PlanarYUVLuminanceSource. So I import com.google.zxing.PlanarYUVLuminanceSource and change the return type and the javadoc.

ZXing's constructor takes an extra boolean, reverseHorizontal, and I pass false at both construction sites. The decode handler already rotates the frame to portrait before calling in, so no mirroring is wanted. I'm not adding the flip to the rotation code. The rect math, the format switch and the exception stay the same. The local PlanarYuvLuminanceSource class probably becomes unused, and callers that imported it need a look. A test should feed a known frame and check two things: the returned source's width and height equal the framing rect's once mapped into preview coordinates, and its matrix matches the cropped bytes unmirrored. An unsupported format should still throw.